The drink list shows wrong prices when a price in cents is not a whole number of yuan: 1850 displays as 18 instead of 18.5. Both the struck-through original price and the current price should show the fractional part, so customers see what they will actually pay.

In the drink adapter's row binding, the original price (getOwmy) and the current price (getWmoney) are divided by 100 and passed to Tools.getMoneyIntTOD for display after a "￥" prefix. The values are probably integers, so "/ 100" is integer division and silently drops the cents before any formatting happens. The comment even describes only the whole-yuan case of 1800 becoming 18, which hides the problem.

The smallest fix is to divide by 100f in both places so the quotient keeps its fraction, and to update the comment to the 1850 to 18.5 example. I'd rather not change how Tools.getMoneyIntTOD formats its input, since other callers probably rely on it. I still need to check that it accepts a floating value and renders 18.5 sensibly, not 18.500000. Float precision is fine at these magnitudes. A test should pin both fields: 1850 shows 18.5, 1800 still shows 18, and 0 still renders.